Saving free-shipping settings fails whenever the server answers with 204 No Content. The save is reported as an error even though the server accepted it. An empty successful reply should count as a confirmed save, and a test should cover this.

The collector that maps the save response requires two things before it emits Success(Unit): value.isSuccessful, and value.body() not being null. The body's content is never used, since Success carries Unit. So the null check only blocks legitimate replies. A 204 has no body, Retrofit hands back null, and the save lands in the error branch. The fix is to drop the null check and rely on isSuccessful alone. I don't want to special-case 204, because no successful save needs its body.

In the test, the mock dispatcher sets an error JSON body on every non-GET reply. A 204 carrying a body is malformed, so the dispatcher should attach that body only when saveStatus isn't 204. The new test then sets saveStatus to 204, runs the usual load-and-enable-home-city flow, and waits for saveFormFetchState.confirmed. That pins the behaviour so an empty successful save stays a confirmation.